The Kotshi-generated JSON adapters, such as the one for SkuListItem, extend a base class imported as rj.b_2. That name says nothing about what the class is. The adapters should extend Kotshi's own named adapter base class, so the code is readable and depends on the library's public API.

KotshiSkuListItemJsonAdapter currently extends b_2<SkuListItem> from rj and passes the string "KotshiJsonAdapter(SkuListItem)" to its constructor. That shape matches se.ansman.kotshi.NamedJsonAdapter, which takes the adapter name used in toString. So b_2 is probably the same thing under an unclear name. Since Kotshi already ships the class, I'll switch the import and supertype to NamedJsonAdapter. I'll replace b_2 outright rather than alias it, because keeping it would preserve an opaque dependency. The constructor argument, the tabsAdapter setup and the rest of the class stay the same.

The same swap has to happen in every sibling adapter: ListingResponse, CartItem, TabItem, TabSubCategory, SponsoredData and the others. I'll search for any remaining rj.b_2 references and check that Kotshi is a declared dependency. Once nothing uses rj.b_2, it can probably go. I should also confirm that NamedJsonAdapter's constructor and abstract methods match what these subclasses override. A test should assert that the adapter's toString still yields "KotshiJsonAdapter(SkuListItem)" and that round-trip serialization of SkuListItem is unchanged.